The clear icon on the text field misbehaves in two ways. Touching the lower part of the field next to the icon does nothing, although the hit area is meant to cover the full height up to the right edge. Tapping the icon on a disabled field still erases its text. The hit area should span the whole height, and disabled fields should keep their text.

Both tap and touchDown test the icon's hit area using iconX and iconY, which touchDown computes from the owner's size and the icon region. Tap reuses them from the touchDown of the same gesture. The comment says the area reaches the right edge and the full height. The top bound already allows that, because y - iconY may be as large as the larger of the region height and the field height. The bottom bound does not: y - iconY >= 0 rejects every touch below the icon's bottom edge, so the strip under a vertically centred icon is dead. I will make the lower bound y >= 0, which starts the area at the field's bottom. I will apply it in both places so that the touches touchDown stops and the touches tap clears stay the same set.

Separately, tap calls owner.setText("") without checking owner.isDisabled(), so a disabled field can be emptied. I will guard the clear in tap. A test should check that a tap just above y = 0 under the icon clears the text, that a tap on a disabled field leaves it unchanged, and that touches left of iconX are still ignored.